Several VPN connection paths misbehave. Starting a connection while one is already up leaves the old connection running next to the new one. When the gateway certificate cannot be written locally, an error is reported but the connection goes on with the old cached certificate. When the certificate URL returns an HTTP error page, for example because the device no longer uses a certificate, that page can be stored as the cached .p12.

In each case the user should get one clear outcome. A new start replaces the old connection. A failed download ends the attempt with an error and leaves the cached certificate as it was.

In `VPNService`, every start command creates a new worker thread and overwrites `mThread` and `mOC`. Nothing stops the connection that is already running. A second start therefore orphans the previous `AndroidOC`, whose thread keeps holding the tunnel while a new one comes up. I want the service to call `mOC?.stop()` and then `mThread?.join(1000)` before it launches the new thread. The bounded join keeps the main thread from waiting forever if the old connection is slow to exit. While I am in there, `setSession` is given the literal "profile.mName", so I'll pass `bean.url` as the session name.

The certificate download in `AndroidOC` has two holes. It only treats a null body as failure, so a 4xx or 5xx response with an error page is written to disk as the certificate. I'll also require `response.isSuccessful`. In the `IOException` catch around the write, `START_ERROR` is reported but the method does not return. The code then carries on and connects with whatever certificate is already cached, which is exactly the "error, but connected anyway" behaviour. A `return` there fixes it, and the `finally` still closes the sink.

Two smaller fixes belong with these. In `VPNManager`, the post to the main looper walks `mListenerMap` directly. A listener that binds or unbinds inside its callback could then change the map mid-iteration, and that probably becomes likelier once a restart sends more stop and start events. Walking `toMap()` avoids it. When the tunnel fd cannot be set up, the code reports `START_ERROR` without closing `vpnService`, so I'll close it first. `VPNBean.toString` currently prints the password, which I'll mask so it does not reach logs.

For tests, the existing connect test in `ConnectTest` can cover the restart. Once it is connected, I grab `mThread` from the service and call `VPNManager.instance.start` again with a `VPNBean` built from the tagged `DeviceBean` and the current `UserBean`. I follow through `VPNPermissionActivity`, then settle until the first thread is dead and the manager is enabled and connected again. That pins down both halves: the old connection really stops, and the new one still connects.

The certificate test already checks that the cached file is non-empty. I'll read its bytes, disconnect, and run two failure cases. In the first, I create a directory at the certificate path plus ".tmp" so the write fails. That probably mirrors how the download stages the file, and it still needs a look to confirm. After the attempt's thread finishes, `enable` must be false. In the second, I flip `use_ca` to 0 on device 3 in the mock server's owner data so the certificate URL serves an error. I reset `ShadowToast` and wait for the `error_network` toast, which is probably how the app surfaces `START_ERROR`. Then I assert that the cached bytes are identical to the saved ones.

Edge cases to keep in mind: the stale ".tmp" directory must be deleted before the second case, or that case fails for the wrong reason. Waiting on the worker thread, not only on the UI, matters for the write-failure case, because `enable` could read false briefly before a late connect. The join timeout also means a hung old thread cannot block a restart indefinitely.